The SDK's networking helper and its initialisation code use Java 8 lambda expressions, which makes the library fail to build for integrators whose projects compile at an older Java source level or do not enable lambda desugaring. The SDK should compile and behave exactly as it does now under that stricter setting: requests still run on a background thread named after their tag, and callbacks still arrive through the main handler. Nothing visible to callers should change. It only makes the library usable in more host projects.

Today `request` and `getImage` in HttpUtils each start a `Thread` whose body is a lambda. That body calls `fetch`. For text it decodes the bytes as UTF-8. For images it runs `BitmapFactory.decodeByteArray` and throws an `IOException` with "not an image: " plus the url when the bitmap is null. Then it posts another lambda to `mHandler` that calls either `onResponse` or `onErrorResponse(e.toString())`. The same construct appears in MelrarelSDK, where `initNotice` receives a lambda cast to `NoticeCallBack`. Lambdas need source level 8, and that requirement is the whole problem.

I'm rewriting every lambda as an anonymous `Runnable` or `NoticeCallBack` with an explicit `run()` or `callBack()` override. I'm not changing the build config to require Java 8, because that would push the constraint onto integrators, and the point is to remove it. Anonymous classes capture only effectively final variables, and older source levels want them declared final. `url`, `params`, `callback`, `text`, `bitmap` and `e` are already declared final, so the captures work. `body` is only used inside the same `run()`, so it needs no modifier. The thread name "http-" + tag and the try/catch structure stay exactly as they are. Other files probably contain more lambdas, method references or Java 8 APIs, and I still need to check them.

The real test is compiling the module with source and target set below 8. Behaviour-wise, tests should pin down several things. A successful fetch delivers the UTF-8 text on the handler. A non-image body produces `onErrorResponse` containing "not an image". `loadNotice` still runs when the notice callback fires.